The popup menu's shape builder, the GenericShape lambda in PopupOptionsContent that draws the rounded menu body and its pointing arrow, names its parameters `it` and `ld`. Inside the lambda, `it` is used as the shape's size in several places: the corner radius, the bounds rectangle, the minimum-size check, the arrow clamping and the edge tests. This makes the geometry hard to follow and easy to misread when someone edits the arrow logic. The parameters should get clear names. The shape's appearance and behaviour must not change.

The lambda passed to GenericShape takes a size and a layout direction. Today they are bound as `it` and `ld`. Using `it` as an explicit name for the first parameter is misleading, because readers expect `it` to mean an implicit single parameter. Here it carries the Size used in every geometric calculation. The corner radius is half of `it.minDimension`. The rectangle is built from `it`. Arrows are skipped when either side is under `arrowSize * 2.1f`. The anchor is clamped into `arrowSize..width - arrowSize` or `arrowSize..height - arrowSize`. The bottom and right edge tests compare the anchor against `it.height` and `it.width`. All of this reads more easily as `size.width` and `size.height`.

The plan is a pure rename: `size` for the size and `layoutDirection` for the direction. Every use of `it` in the body changes to `size`, including the bottom and right branches of the `when`. The `ld` parameter appears unused in the visible body, so renaming it costs nothing. The other option, marking it `_`, would hide that the shape ignores layout direction. The full name keeps that fact visible for anyone who later considers RTL. Shadowing needs a check. Nothing named `size` must already be in scope and in use inside the lambda. That probably holds, because the body only refers to `arrowSize`, `pxAnchorPos` and the lambda's own values.

Behaviour should be identical. The remember key stays `pxAnchorPos`, and the constants and the order of the `when` branches stay as they are. I still need to check the top and left branches, which use only `anchorX`/`anchorY` and constants, for any other reference to `it`. A test should pin the outline before and after the rename: a shape smaller than the threshold gets no arrow, and anchors beyond the top, bottom, left or right edge place the arrow on that edge, with the top and bottom cases taking priority at corners.